The singer, MV, album and subject list adapters reset their lists and record the grid's total through unclear single-letter calls. It is hard to tell that they scroll back to the top and read the item count. These calls should use the standard, readable RecyclerView and adapter API, with no change in behaviour.

In SingerFocusRecyclerViewAdapter2.updateSingers the code calls recyclerView.a(0). It then clears and refills `singers` and `pinnedSingers`. For a GridRecyclerView it passes a() to setLastTotalCount before notifyDataSetChanged. The sibling adapters use a() as the starting count for appends, so a() is probably the item count and recyclerView.a(0) is a scroll to the first position. I am replacing them with getItemCount() and scrollToPosition(0) rather than wrapping the short names in helpers. The standard methods already say what is meant, and other adapters already call getItemCount().

The same swap goes through every adapter that resets to the top. In MusicRecommendAdapter the b(old, size) call also becomes notifyItemRangeInserted. The total count must still be read after the rebuild, not before. The bare a() call at the top of updateSingers, with its comment, stays as it is; what it does is unclear and still needs a look. A test should check two things after a full update: the grid sits at position 0, and its last total count matches getItemCount().